The WeChat Pay result screen switches on bare numbers (0, -1, -2) for the response error code. Across the app we want such magic numbers replaced by the SDK's named constants, so the code reads clearly and behaviour stays exactly the same.

In onResp, WXPayEntryActivity switches on resp.errCode with literal cases 0, -1 and -2. Success sets the completion icon and payState true. A communication failure or a user cancel sets the failed icon. Any other code leaves the icon unchanged and sets an empty title. The literals only make sense through the Chinese comments above each case. The WeChat SDK already defines them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll use those rather than local constants that would duplicate the SDK.

The same cleanup goes elsewhere: SDK_INT >= 23 becomes VERSION_CODES.M, the theme 3 becomes THEME_HOLO_LIGHT, 102 becomes CROP_IMAGE_ACTIVITY_REQUEST_CODE2, and a mode of 0 becomes Context.MODE_PRIVATE. The change has to stay purely nominal. I should confirm BaseResp is imported here and that the constants are compile-time values so they are allowed as switch labels. Existing tests on pay results should still pass: 0 gives success, -1 and -2 give failure, and other codes keep the fallthrough behaviour.